The client-data confirmation screen in the rescue flow has fallen out of step with the shared rescue and member helpers it depends on. Those helpers now expose their values and callbacks in a different form, and other screens such as the client data input and message detail activities are being moved over to match. This screen still uses the old forms, so the module cannot build cleanly. Bring the confirmation screen in line with the current helper APIs. What the user sees must stay exactly the same: the client details, the company car fields, the car list, and car selection.

This activity reads from several shared helpers. It registers itself with the base class through the setContext call. It reads the requester from RescueUtil.clientData, both once in setup and again when returning from another screen, so an edited phone number shows up. For company members it reads the plate from MypageMemberModel.plate to choose between the four-wheel and two-wheel labels. It looks up the selected car with LoginUserData.getCarData(). Two network calls, the car list request and CarGetModel.fromId, take their callbacks through parameters named success and failure.

The helper side is moving to a different shape. Elsewhere in this same effort, activities set the base-class context property directly instead of calling a setter. MessageArrayModel.doGetUpdateOnes now takes onCompletion and onError. MypageMemberModel exposes getTopPageActivityName() as a function instead of a property. I expect the rescue helpers used here follow the same direction. RescueUtil and MypageMemberModel probably provide getClientData() and getPlate() as functions. LoginUserData probably exposes carData as a property. The car list request and CarGetModel.fromId probably name their callbacks onCompletion and onError. Each of these still needs a check against the helper's declaration before I rely on it. Until this screen is updated, every one of those call sites breaks the build.

I am updating the call sites rather than adding compatibility aliases to the helpers. Aliases would let this file compile, but the codebase would then carry two spellings of every accessor, and the other screens are already being rewritten to the new ones. Keeping a single form also makes the named-argument callbacks line up. A positional lambda would hide a rename, while a named one fails loudly if the parameter name drifts again.

The behavior around each call site has to survive unchanged, so I am keeping the surrounding logic as it is. When there is no plate, getPlate() returning null still falls through the elvis operator to an empty carType. Neither branch matches, and the company fields keep only their labels. The car selection still picks the key at carListAdapter.selectedIndex from the carData map. That depends on the map iterating in the same order as the rows built in setCarList, and I am updating the explanatory comment so it names carData instead of the old getter. A null carModel from fromId still falls back to an empty CarModel. The progress indicator still stops on both the completion path and the error path. The car list error path still logs and shows the network error dialog. The onError lambda for the car list still takes two arguments, error and isLoading, so only the parameter name changes.

I also need to confirm that nothing else in this file still refers to the old names. That includes any remaining success= or failure= callbacks, any other direct reads of clientData or plate, and any other setContext call. Other rescue activities that use these helpers need the same treatment. A search for the old names across the project will tell me whether any remain.

For verification, the main check is that the module builds. Beyond that, a test should confirm that the phone number shown on resume comes from the current client data rather than the cached client field. For a company member it should check that four-wheel, two-wheel, and missing plates produce the expected labels. It should check that choosing a row starts the next screen with the car at that row's index. It should also check that a failure from fromId stops the progress indicator without navigating.